The calendar header binding class in the dynamiccard module refers to its layout resource through a `R$layout` class. That does not resolve in ordinary Java source, so the class does not build. The same problem affects other binding classes across the poi, auto and dynamiccard modules. The bind and inflate helpers should point at the calendar_header layout in the normal way, so the module compiles and behaves exactly as it does now.

Right now CalendarHeaderBinding imports `com.huawei.maps.dynamiccard.R$layout`. Its deprecated `bind` and both deprecated `inflate` overloads pass `R$layout.calendar_header` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. Java source reaches a nested class with a dot, not a `$`. The compiler probably looks for a top-level type literally named `R$layout`, which does not exist, so these references are unresolved. The fix is to import the module's `R` class and write `R.layout.calendar_header` in all three places. I could import the nested class `R.layout` directly. Qualifying through `R` matches the sibling binding classes I am fixing the same way, such as CalendarDayBinding, LayoutConfirmExitNaviBinding and the poi bindings. It also keeps the resource kind visible at each call site.

Nothing else in the class changes. The casts, the parent and `attachToRoot` arguments (`viewGroup, z` in one overload, `null, false` in the other), and the comments about the cast holding only for calendar_header all stay as they are. The file imports no other `R`, so bringing in `com.huawei.maps.dynamiccard.R` should not clash with anything. I still need to confirm that the dynamiccard module's generated `R` actually exposes `layout.calendar_header`. I also need to fix the remaining binding classes with the same `R$layout` pattern, or the build still fails elsewhere. A check should compile the module, then confirm that `bind` and both `inflate` overloads return a CalendarHeaderBinding for a calendar_header view.